The permission flow in EntryActivity routes its dialog buttons and the Dexter result callback through four public static helpers that do nothing but forward to an instance method on the activity. The indirection makes the code harder to follow and widens the activity's public surface for no benefit. The listeners should call the instance methods directly. Behaviour must not change: denial dialogs, the settings shortcut and re-requesting permissions should all work as they do now.

Today the anonymous listeners inside EntryActivity call launchPermissionRequest, launchAppSettings, launchSettingsDialog and launchPermissionDialog, passing EntryActivity.this. Each helper only calls requestPermissions, openAppSettings, showSettingsDialog or showPermissionDialog on the activity it receives. Their comment says they exist so anonymous listeners can reach instance methods. That reason doesn't hold: an anonymous inner class can already call its enclosing instance's methods without qualification, as long as the inner type doesn't declare or inherit a method with the same name.

So I'll delete the four helpers and have each listener call the instance method directly. One edge case needs a look. The "Give Permission" button calls requestPermissions() with no arguments from inside a DialogInterface.OnClickListener. DialogInterface.OnClickListener has no such method, so the call should resolve to the activity's own requestPermissions(). The activity probably also inherits a requestPermissions(String[], int) overload, but the argument counts differ, so there is no ambiguity. The same reasoning covers the calls made from the permission-report callback. I'd prefer unqualified calls over writing EntryActivity.this.method() everywhere, since they read more cleanly and compile to the same thing.

Before deleting the helpers I'd search the project for any other callers of these public statics. The related renames elsewhere are pure naming cleanups and don't touch this file's logic. A test should confirm three things. A non-permanent denial shows the permission dialog, and its "Give Permission" button re-requests permissions with the same pendingIntent. A permanent denial shows the settings dialog, whose button opens app settings. A full grant shows neither dialog.